Two bugs in the timeline scroll view. First, a long press on the timeline is cancelled, or fires when it should not, because the "finger has moved" check compares the scroll position with the touch's X coordinate rather than the scroll position at touch down. Second, the image thumb on the indicator never shows up. Long press should cancel only after real scrolling, and the thumb should be visible.

In the scroll-change handling, `hasMoved` latches once `Math.abs(downX - scrollX) > 10`. But `downX` is the finger's X coordinate at touch down, and `scrollX` is the view's scroll offset. Those two values measure different things. Whether the long press survives therefore depends on where the finger landed relative to the current offset, not on how far the content scrolled. I need to remember the scroll offset when the touch goes down and compare against that. The natural place is the ACTION_DOWN branch where `hasMoved` is reset and `longPressRunnable` is posted: store `getScrollX()` there in a new field. `downX` stays as it is, since it probably has other uses. The 10 px threshold stays unchanged.

Separately, in the indicator drawing branch that uses `thumbDrawable`, the bounds are set from `thumbRect`, but the drawable is never drawn onto the canvas. So the thumb is invisible. Calling `draw(canvas)` right after `setBounds` fixes that. The other branch, which uses a fixed width of 4, looks unrelated and I'll leave it alone.

A test should pin down these cases:
- A touch at any X with no scrolling keeps the long press alive.
- Scrolling by more than 10 px from the down offset sets `hasMoved`.
- Scrolling by exactly 10 px does not set it.